Lookups of views in MainActivity and the fragments, view holder and test still cast the result of findViewById by hand, e.g. (TextView). Newer SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In onCreate, MainActivity fetches titleView, subtitleView and locationText with explicit (TextView) casts on findViewById, while locationPanel is already assigned without one. Because findViewById is generic in the API level the project probably compiles against, it infers the target type from the assignment, so each cast is redundant. I'll remove them and leave the assignments otherwise alone. The field types stay as they are. The same pattern appears in ItemViewHolder, QiblaFragment, PrayerTimeFragment, BaseListFragment and SettingsTest, and I'll clean those up the same way so the codebase stays consistent.

Behaviour should not change. A wrong layout type used to fail at the explicit cast, and it will still fail with a ClassCastException at the implicit one. A missing id still gives null. One thing still needs a look: the compile SDK has to be high enough for the generic signature. Otherwise these lines won't compile. The existing UI tests, such as SettingsTest, are enough to confirm the views still bind.